The test methods in JobsTest start with job-number prefixes such as j1, j2, j8j9 and j11, followed by a description of the behaviour they check. These numbers only mean something to whoever kept the job list they came from. To anyone else reading a failing test report they are noise, and they go stale as soon as jobs are renumbered, merged or split. The test names should say only what behaviour is checked, so that reports and the source read clearly. No test's body or assertions should change.

Each test method in JobsTest is named as a job tag followed by a behaviour phrase, for example j1EmailLoginOpensHome, j5MapShowsTheFranchiseCommercesOrAnError and j8j9NewUserPicksACommerceConfirmsTheAccountAndLandsHome. The behaviour phrase already says what the test pins down, such as that the login screen opens MapActivity, that terms name the franchise, or that a picked birth date is shown formatted. The prefix adds nothing a reader of a test report can use. It points at a numbering kept somewhere else, and combined forms like j8j9 show that the numbering does not even map one-to-one onto tests.

The fix is a pure rename. I drop the jN prefix and lower-case the first letter so each name stays an ordinary Java method name, for example emailLoginOpensHome, refusedLoginsSayWhy, franchiseInfoIsFetchedOnEveryResume, termsNameTheFranchise, facebookLoginRegistersANewUserOnce, mapShowsTheFranchiseCommercesOrAnError, searchKeepsTheWhiteLabelGroupAndClearOrNoQueryShowsAll, listShowsTheCommercesOnTheMap, newUserPicksACommerceConfirmsTheAccountAndLandsHome, pickedBirthDateIsShownFormatted and chosenGenderIsSaved. I considered keeping the numbers in a comment or a display name. A display-name annotation is not how the file labels tests today, and a comment would just move the noise. The behaviour phrase stands on its own, so plain removal is the simplest choice.

I have to make sure the renames don't collide with each other or with existing helpers. The helper methods used here are logIn, started, view, open, click, dialog, facebook, markers, search, confirmation and stopBackend. None of them matches a new test name, so there is no clash. The @Test annotations, throws clauses and bodies stay exactly as they are. I also must not touch anything that might be in the rest of the file, such as setup methods, helpers, or any test that had no prefix to begin with.

Nothing else in the project should reference these methods by name. JUnit discovers them through the @Test annotation. Something outside the file could still select tests by name, such as a build script filter or a documentation note listing the jN names, and that still needs a look. If one exists it needs the new names, or a filter on the prefix will silently match nothing. Method order can be affected by the rename, because JUnit's default order is derived from method names. If it does, the tests may now run in a different order. Each test should set up its own screen and backend state, but I will check that none relies on running after another.

No new test is needed. The check is that the suite still compiles and every renamed test runs and passes exactly as before, with the same count of tests. That confirms the change is cosmetic and no assertion was lost along the way.